On the user profile screen, editing fields that have never been set does not work. If the profile has no phone number, pressing save in the phone dialog does not go through. If it has no what's-up text or no personal caption, saving those dialogs quietly sends nothing, so the user can never fill them in for the first time. The phone dialog also shows the nickname dialog's title. Saving should send the trimmed phone number, and should work whether or not a value was stored before. A phone edit should also stop being rejected over stray spaces.

Each of the three save handlers compares the stored value with the dialog input before sending a DataAsyncTask request. They all call equals on the stored value. For the phone, userInfo.getUser_phone().equals(...) throws a NullPointerException when no phone is stored. For what's-up and the caption, the code first checks that getWhatsUp() or getUserDesc() is not null. When the value is null, that guard skips the request entirely, which the existing comments describe as intended. The result is that a profile that arrives with none of these fields can never have them set.

The simplest fix is to flip the comparison so equals is called on the trimmed input text. That string is never null, and equals(null) returns false, so a missing stored value counts as "different" and the request goes out. I could add null branches or pull in a null-safe helper instead. Flipping the receiver removes the guard without adding new code paths, and the same pattern then works for all three fields. The comments change too, so they say that a missing stored value also triggers a send.

While in the phone handler, I'll send the trimmed phone text. Right now it compares the trimmed text but sends the raw text, so spaces around the number get saved. I'm leaving the what's-up and caption send arguments as they are. The phone dialog's title should use R.string.user_info_phone instead of the nickname title. The outer condition around the phone comparison and its else branch probably still need a look, to make sure they don't block an empty stored phone some other way. One edge case: if the stored value is null and the user saves an empty field, a request with an empty string now goes out. That seems acceptable.

A test should open the screen for a freshly registered user and clear the phone, what's-up and caption on the local user info to null. It should then edit each field through its dialog, wait for the screen text to update, and check the missu_users row holds the new phone, "hello" and "about me". This pins down both the crash and the two silently skipped saves.